The message search screen is hard to read and review because nearly every callback in it uses placeholder parameter names like p0, p1 and p2. In the text watcher, the editor-action listener, the search result callbacks, the list adapter's convert method, the click handler and the view-click callbacks, you cannot tell what a parameter holds without looking up the interface. The adapter also applies null-safe calls to a message that is declared non-null. Please give these parameters meaningful names and tidy that up, with no change to how search behaves.

The activity wires up many framework and SDK callbacks. Their parameters all carry generated-looking names: p0 through p3 in the TextWatcher, p0/p1/p2 in the setOnEditorActionListener lambda, p0 in onSuccess and onError of the ResultCallback, p1 in the adapter's convert, p0 in onClick, and p0/p1 in onViewClick and onViewLongClick. The logic works. The problem is that a reader has to keep a mental map such as "p1 is the action id" or "p0 is the page of messages" to follow it. That is exactly where pagination and load-more mistakes tend to hide.

My plan is a pure rename. Each parameter gets the name of what it actually is. In the TextWatcher I follow the Android documentation's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I use text instead of the terse s. The editor-action lambda gets view, actionId and event, so the IME_ACTION_SEARCH check reads naturally. The search callback gets messages and errorCode. convert gets message, onClick gets view, and the view-click callbacks get clickType and uiMessage. I thought about using underscores for the unused lambda parameters and the empty callbacks. I prefer named parameters here because they document the listener's signature where it is used, and that is what this cleanup is for.

In convert, the parameter is declared as a non-null Message, so p1?.content and p1?.sentTime were redundant safe calls. I drop them and use plain member access. This does not change behavior. The is TextMessage check already covers a null content, and the cast after it stays guarded by that check. I keep the ?.let on sentTime around formatSendTime as it is, because changing how the time is formatted is outside this cleanup. The click listener at the end of convert captures the message for sentTime, in both BaseApplication.sentTime and the MessageSearchListActivity.start call. Renaming the captured variable keeps the same value.

There are a few things to watch. Kotlin can warn when an override's parameter names differ from those declared in a Kotlin supertype. onClick calls super.onClick, and onViewClick and onViewLongClick implement an interface, so I should check whether those supertypes are Kotlin, and if so, what names they declare. Nothing calls these overrides with named arguments from here, so the rename should not break callers. I should still search the project to confirm. I also need to rename every use inside each body, including the null checks, the size compare against pageCount, the addAll, and the when on view.id. A missed p0 would either fail to compile or, worse, bind to something else that happens to be in scope.

Nothing else should need to change. The layout, the pageNum decrement on error, the rule that a null or short page disables auto load-more, and the clearing of messageList only on the first page all stay exactly as they are.

Since behavior must be unchanged, any test should pin down the existing contract, not the names. It should check that typing text shows the clear button and clearing it makes the button INVISIBLE, not GONE. It should check that the search IME action is consumed and resets pageNum to 0, while other actions are not consumed. It should check that a first-page success replaces the list, later pages append, and a page shorter than pageCount turns off auto load-more. Finally, it should check that an error on a later page steps pageNum back.